The data-set layout listener is told a layout comes from a data set change on layouts that are not that one. Callers rely on it to react exactly once, to the layout that follows an adapter change notification. It should fire for that layout only.

Right now the layout pass decides `byDataSet` by reading `dataChanged`. That flag is set by the adapter observer's `onChanged`, but it also serves the layout machinery. It is probably cleared at a different point than the start of the next layout, or set by other paths. Either way, it does not mean "the next layout is the one caused by this notification." As a result, `dataSetLayoutListener.onLayoutStart(layoutManager.anchorPosition)` can fire on later layouts, such as one triggered by scrolling or a resize, or on layouts the adapter never announced.

I don't want to change when `dataChanged` is cleared, because other layout code probably depends on its current lifetime. Instead I add a separate field that `onChanged` sets next to `dataChanged`. The layout pass reads it and clears it right away, after the early return for a missing layout manager or adapter. That way a notification made before both exist survives until a real layout happens. Several `onChanged` calls before one layout still produce a single callback. A test should notify once, force two layouts, and check the listener fires on the first layout only.